The row and row-set container classes in the util package have been renamed, but the account list adapter still imports and uses the old DataSet and DataRow names, so it no longer compiles. The adapter needs to work with the renamed types, in the same way as the other list adapters, while keeping its current behaviour. Until then the app cannot be built.

AccountAdapter holds its rows in a DataSet field. It creates an empty one in the constructor, and its public setData and addData methods take a DataSet. In getView it reads a DataRow by position. Those types now live in com.eldetix.util as MyData and MyRow, so every reference here has to move: the two imports, the field and its initial value, both method parameters, and the local variable in getView. This is a pure type rename. The bodies keep their logic. setData still clears the old set before taking the new one, addData still calls addAll and then notifies, and getView still rebinds from the current data on every call, recycled views included.

I could add thin aliases under the old names instead, but the sibling adapters (LobbyAdapter, TradeAdapter and the BaseBizAdapter subclasses) are switching to the new names directly. Keeping this one the same avoids two parallel type families. Callers that build a DataSet and pass it to setData or addData probably need the same rename, and I should search the project for any that remain. LobbyAdapter also picks up OnekeyShare from its new package, which does not affect this class. A successful compile is the main check. A quick test can confirm that setData followed by getCount and getView still shows the given rows.